The account settings screen builds its language switcher through the old getter-style helpers, getLanguage, getRussianTitle and getFlagIconRes, on the country. These helpers are being replaced across the codebase by property-style accessors. The factory needs to move to the new accessors so the module keeps compiling and matches the naming used elsewhere. The switcher's text and flag icon should not change.

Today AccountSettingsUiStateFactoryImpl builds ChangeLanguageState only when the switcher is meaningful. Per the comment, that means two or more available languages; otherwise changeLanguageState is null. The state's text comes from the country's language and that language's Russian title. Its icon comes from the country's flag icon resource. All three values are reached through extension functions in the base domain locale and base presentation language packages. Those helpers are being turned into extension properties, named language, russianTitle and flagIconRes. So this call site has to follow: both the imports and the expressions.

The change is purely mechanical. I only swap the imports and turn each call into property access. The condition that decides whether ChangeLanguageState exists stays as it is, and so do the toTextResource and toImageResource conversions. I keep the old function names out. Sibling factories in this refactor are renaming fields rather than keeping compatibility aliases, so aliases would just leave two ways to do the same thing. Other callers of the old getters probably exist and still need a look. An existing factory test should keep asserting that the title and flag for a given country are unchanged. It should also assert that the state is null with fewer than two languages.